The measurement service API names its wrapped-object parameters confusingly. Methods such as initialize, setUserProperty, setCurrentScreen, the onActivity callbacks and logHealthData take a type called ObjectWrapper that is really the binder interface: its Stub is used on the server side. Meanwhile the code that actually wraps and unwraps values lives under a different package. Callers and tests have to juggle two packages and two meanings of one name. The API should take an interface named IObjectWrapper, with the wrap/unwrap helper in the same package, so the names say what they are.

Today the service interface, its proxy and its stub all import com.pelverio.android.gms.dynamic.ObjectWrapper and use it as a parameter type. The stub turns incoming binders into it with ObjectWrapper.Stub.asInterface. So in the dynamic package, ObjectWrapper is the binder interface. The binder test works around this. It imports that dynamic ObjectWrapper as a type, but it also imports com.pelverio.android.gms.wrapper.IObjectWrapper, and it calls com.pelverio.android.gms.wrapper.ObjectWrapper.wrap and unwrap by fully qualified name. The test's describe method checks instanceof against the wrapper-package IObjectWrapper. Two packages each hold a class with the same simple name and different roles, and readers have no way to tell which is which.

The fix is to follow the usual binder naming. The interface with the nested Stub becomes IObjectWrapper in the dynamic package. The concrete helper that offers wrap and unwrap is ObjectWrapper in the same package. The interface, proxy and stub change every ObjectWrapper parameter to IObjectWrapper and use IObjectWrapper.Stub.asInterface when reading binders from the parcel. The order of reads in the stub stays as the existing comments describe: the context binder first, then the other arguments. I could instead keep the old name and only clean up the test's imports. But that would leave an interface without the I prefix next to a class with the prefix in another package, and that mismatch is the real problem.

In the test, the typed import becomes dynamic.IObjectWrapper and the wrapper-package import goes away. The wrap helper returns IObjectWrapper and calls com.pelverio.android.gms.dynamic.ObjectWrapper.wrap. The describe method calls dynamic.ObjectWrapper.unwrap, and its instanceof check now matches the dynamic interface. Every overriding method in the test's fake service changes its parameter types to match the interface. That covers initialize, setUserProperty, setCurrentScreen, all seven onActivity callbacks and the three wrapper parameters of logHealthData. If the test still declared ObjectWrapper, those methods would no longer override anything and compilation would fail. Both import lines in the test end up naming the same dynamic IObjectWrapper. Java accepts a repeated single-type import, so this is only redundant.

The change also reaches files outside these. The wrapper package's ObjectWrapper and IObjectWrapper probably need to move or be removed. Other callers that pass wrapped contexts into the service still need a look, as does anything else that refers to dynamic.ObjectWrapper as an interface. The proxy's remaining methods, such as onActivitySaveInstanceState and logHealthData, need the same type change as the ones I have already listed.

One edge case is the describe method. It has to keep matching wrappers before it reaches the general IInterface branch. Since IObjectWrapper is probably itself an IInterface, the order of those checks matters, and it stays as it is. Another is unwrap. It has to accept whatever the stub hands back after asInterface on the receiving side, so the wrapped value still reads as its original string once it has crossed the binder.

The existing test already covers what matters. It asserts the proxy type, wraps "ctx", sends each call through the proxy into the stub, and checks the recorded description. That shows each wrapped argument arrives intact and unwraps to its original value in the right parameter slot. The check that an unknown transaction code such as 41 returns false from transact stays as it is, and it should keep passing.